The single sign-on login callback interface and every class that implements it use one-letter names (an interface called d, and overloaded methods a, b, c, d, e told apart only by parameter lists). Nobody can tell from the code which callback means login start, login end, failure or a token refresh, and overriding the wrong overload is easy. The interface, its callbacks and the login-manager calls made from them should get names that say what each event is. Login behaviour must stay exactly as it is today.

Today SsoLoginListener implements jp.co.weltalin.yconnect.sso.d and overrides fourteen methods: a(), b(), c(), a(String), a(String, String, String), then a, b, c, d with (Map, List), and single-Map versions of a through e. Only a(Map) does anything. It returns early when activity.loginManager is null. Otherwise, if loginManager.accept(request) is true, it calls loginManager.execute with the application context. LoginCallback implements the same interface and reacts in a(Map) and b(), calling tracker.sendLoginEvent and sendLogoutEvent. The real problem is that names made only of letter and arity carry no meaning. Even the class comment has to say "a(Map)".

I'll give the interface and each callback a descriptive name, and update both implementers in the same step. @Override will then catch any method I miss. I'll also rename accept/execute on the login manager, and the tracker's send methods, so each call states its purpose. That touches their declaring classes, which need the matching edits. I considered only adding comments, or putting a no-op base class under the listeners. Comments leave the overload trap in place. A base class changes structure, when all I want is a one-for-one rename. Whether the sso package is compiled from this project, and so can be renamed freely, still needs a look. The overload-to-name mapping has to be exact, or events get sent to the wrong handler.

Behaviour must not change. A null loginManager still drops the event, and the application context is still what gets passed. A test should pin this down on the login-event callback. With a null manager, nothing happens. When isLoggedIn returns true, logLoginHeader runs once with the application context. When it returns false, nothing runs. Every other callback should stay a no-op. For LoginCallback, only the login-event and login-end callbacks should log.